Opening Settings before any 3x3 game has been played crashes the app as soon as the volume slider is released, and the About entry in Settings does nothing when tapped. Settings should work from a fresh start: the chosen volume must carry over to the next game, and About should open.

When the volume slider stops tracking, the listener stores the progress under "vol" in the settings preferences. It then calls setVolume on MainActivity_3x3.player, passing progress/100 for both channels. That static player exists only after a 3x3 game has created it. Before that it is null, so the call throws. The stored value is already the source of truth, and the game's playSound() probably reads it when it builds the player. So a null check around setVolume is enough, and the preference write stays ahead of it. I don't want to create a player from Settings just to set its volume; that would start audio objects for nothing.

The About click listener has an empty onClick. It only needs to start the About activity, and About's doc comment should say it opens from Settings too. A test should clear the player, open Settings, and check that About is the next started activity. It should set the slider to 30 and confirm the stored 30. It should then start a game and expect 0.3 on both channels.